After logging in, or when a session is restored from the cached login, the app saves the wrong identity fields. The account name is stored where the user id belongs, and on restore the avatar is stored as the unique id. Requests that depend on this cached user info then fail, and screens such as the teacher's classes and groups tab stay empty. The cached fields should hold the real user id and unique id.

At present the login path calls cacheUserInfo with account.getAccount() as the userId argument, and a comment admits it. The restore path passes st.getAccount() as the userId and cachedProfile.getAvatar() in the unique-id slot. Both paths therefore store values that are not ids. The HTTP client helpers make things worse. getCurrentClient caches on the token, getUserClient caches on the user id, and buildClient hands its argument straight to baseUrl. A client ends up keyed, and possibly based, on identity values rather than the account's server URLs. I will pass the real userId already in scope on login, and st.getUserId() and cachedProfile.getUniqueId() on restore. The three server URLs stay as they are.

HttpClients has to change at the same time. It should key on getFileServer and getBusinessServer, and append a trailing slash when one is missing, because Retrofit rejects a base URL without it. I could keep the account name and patch around it downstream, but that would spread the mismatch further. A Robolectric test should log in, open the classes-and-groups tab, and confirm the list loads. That proves the ids and server URLs reach the clients correctly.